The device settings page is built by hand and does not match the shared settings panel used elsewhere. Its rows, buttons and save-to-device menu look and behave differently, the current preset's name appears nowhere, and any fix to the panel has to be made twice. The device page should be drawn by the common panel: master volume, local MIDI, the trigger-settings entry, saving to a user slot, and saving or loading preset and global parameters on the phone. The actions and their busy-state rules should stay as they are.

Today DevicePage collects the module state and the connection's busy flag, then lays out its own Column. It has a slider for the master volume that sends its value through SettingsViewModelFunction kind 0 when the finger lifts, and a Switch for local MIDI wired to kind 1. A Button leads to the trigger settings through NavigationAction 3. A Box holds a save button and a DropdownMenu that lists the presets whose names can change and sends the chosen index to kind 2. Two rows of TextButtons launch SavePresetToPhoneAction, LoadPresetAction, SaveGlobalToPhoneAction and LoadGlobalParamsAction in viewModelScope. Every piece is private to this function, so it drifts from the shared panel in both look and behaviour.

The fix is for DevicePage to stop drawing anything itself. It should hand the shared PresetSettingsContent panel the state and callbacks it needs, in that panel's parameter order. In that order come the open state for the slot menu, the slot handler (kind 2), the count of user slots, the trigger navigation, the volume with kind 0, local MIDI with kind 1, the current preset's name, the busy flag, and the four phone actions, with two zero arguments whose meaning I still need to confirm against the panel. I could keep the Column and only restyle it, but that keeps two copies of the layout. Delegating means the rows, buttons, slot menu and the trigger row's arrow live in one place.

The panel works through small wrapper types rather than plain Compose types. The menu flag is held in an f0.k1_2.Box around a mutableStateOf. Lambdas go through id.a_2, and the composer is passed through f0.y_2.wrap(currentComposer) into the panel's N call. What those wrappers are is unclear to me, but the panel's signature requires them. A local launching helper turns each suspend action into a no-argument callback, so the four phone actions stay short. The busy value is cast to Boolean as before.

There are some edge cases. The old menu listed preset names and sent the index within the filtered list. Passing the count of user presets keeps the same index range, from zero up to one below the count, as long as the panel builds items from 0 until slots. The new slot menu labels items with settings_user_slot and the slot number, not with preset names, so that string resource has to exist. The old save button was disabled when busy or when there were no user presets. I need to check that the panel gates the save action on both the busy flag and a slot count of zero. The volume slider must still remember its value keyed on the incoming volume and send only on release, and the new MasterVolumeSlider does that.

Several other things have to change with this. Composables the panel relies on need to exist: SettingsRow, SettingsActionButton, PresetSlotMenu, LocalMidiToggle, MasterVolumeSlider, LocalMidiSwitch, and the trigger row's slot object. The zone pager pieces move into their own Compose functions. In this file, the Box, Button and DropdownMenu imports go, and currentComposer, CoroutineScope and PresetSettingsContent come in. I also rewrite the doc comment to say who draws the page, and I leave the other imports for the rest of the file to settle.

A test should pin these down. Releasing the volume slider calls kind 0 with the integer value. Toggling the switch calls kind 1. Choosing slot k calls kind 2 with k. The trigger row navigates with NavigationAction 3. Each of the four phone buttons launches its action. The current preset name is shown. The save-to-device entry is disabled while busy and when there are no user slots.